The location of the installed web app's page (index.html under www in the app's private "webapp" directory) is hard-coded in more than one test. The startup tests have a private helper for it, and the login test rebuilds the same path inline. The tests should share one definition of where that page lives, so that if the install location changes, only one place needs updating.

Right now StartUpTest has a private webAppPage() that builds a File from driver.app.getDir("webapp", Context.MODE_PRIVATE) plus "www/index.html". Its launch tests use it to check the page's contents for the applet version, or to check that the page does not exist. LoginTest builds the same path inline and compares it with the WebView's last loaded URL. These are two copies of one fact, and they can drift apart. A drift would make LoginTest check a URL that the startup tests never populate.

AppDriver already holds the app and is shared by both test classes, so I'm moving the helper there as a public webAppPage() with a short doc comment. AppDriver then needs the Context import. A shared static util would work too, but it would need the app passed in, so the driver is the more natural home. StartUpTest drops its private copy and calls driver.webAppPage() in all three places. LoginTest uses it for page. I expect the Context and File imports in both tests to possibly become unused, and that still needs a look. Test behaviour should stay the same, with the same assertions on the same path.